The item and skill descriptions read fields whose names do not match what they hold. An item's life and mana percentages sit in fields called intellect and luck. A skill's damage percent is called consumption, its learn level is called maxLevel, and its level cap is called unlockLevel. This makes the description logic easy to misread and easy to break. The fields should be renamed to say what they mean, with the shown text left as it is.

Right now describeItem takes lifePercent from item.intellect and manaPercent from item.luck. describeSkillEffect takes damagePercent from skill.consumption. It compares skill.level against skill.unlockLevel to decide whether to show the upgrade cost, and it prints skill.maxLevel (1 when that is 0) as the level needed to learn the skill. Those names describe things these values are not. maxLevel is really the character level required to learn the skill, and unlockLevel is really the cap on the skill's level. A reader can easily swap the two. The fix is to rename the fields themselves in Equipment and CropStats. Adding comments or aliases would leave the misleading names in place.

The renames must keep the same rawStats read order and the same values[] positions, so parsing and refresh stay exactly as they are. Every caller has to be updated, including the learn and upgrade checks in the menu screen and the potion logic in AchievementState. Other readers of the old names still need a search. Nothing should behave differently. A test should show that an item with life 35 still prints "35%", and that a skill below its cap still shows the learn level (1 when it is 0) together with the upgrade cost.